Category sections and the history screen need to call the video-list and user-record endpoints while leaving out some query fields, such as type, the vod id or the ids to delete. Today every such parameter must be a non-null string, so callers cannot skip them. The wanted outcome is that a null value simply drops that field from the request.

Right now `getAppVod` declares type, tid, by, year, area and class as non-null `String`. `recordSet` does the same for id, and `recordDel` does the same for the `ids` field. Callers can pass an empty string, but that still sends the key with an empty value. The backend may read an empty value differently from a missing one. Retrofit leaves a `@Query` or `@Field` out of the request when its value is null, so making these parameters nullable gives callers a clean way to omit them. The alternatives are separate interface methods per combination or a `@QueryMap`, and both are heavier and lose the typed signature.

Only the filter-like parameters become nullable. num, paging, page, type and limit stay required, and so does `mid`. The `ApiManager` wrappers have to accept nullable values and pass them through, and `recordSet` should fall back to "1" for a null mid. The existing empty-string defaults should stay so current callers behave as before. A test should check that null values are absent from the built URL or form body and that empty strings are still sent.